When an SPS login fails, the error message saved for that SPS IP names the wrong URL: it reports the settings URL instead of the login URL that was called. This misleads anyone diagnosing login failures. The message should name the login endpoint actually used.

In SpsRestService, the login step calls spsApi.loginSps with spsLoginUrl. If that throws, the catch block builds an error map and stores it in spsLoginMap under spsIp, then throws CustomException with SPS_LOGIN_FAILED. The "msg" text joins the localized SYSTEM_EXECUTION_ERROR message, the tag " loginSps|", a URL and the exception message. The URL in that string is spsSetUrl, not spsLoginUrl. So an operator reading the stored error sees a URL the login never touched. This looks like a copy-paste slip from a neighbouring call that does use spsSetUrl.

The fix is to put spsLoginUrl into that message. It is the variable already passed to loginSps, so no new state is needed, and the thrown exception, the map key and the message layout stay as they are. Other catch blocks in the file may have the same slip and should get a quick look. A test should force loginSps to throw, then assert that the "msg" stored under spsIp contains spsLoginUrl and not spsSetUrl, and that SPS_LOGIN_FAILED is still raised.